The brush activities have redundant casts and leftover no-op statements that clutter the code and draw static-analysis warnings. In ClassicBrushActivity's shader and paint-mode list handlers, values from typed iterators are cast again. The cleanup should not change behaviour.

In ClassicBrushActivity, the two selection handlers walk ShaderObjectList and PaintModeObjectList with an Iterator<ShaderObject> and an Iterator<PaintModeObject>. Each still casts the result of it.next() to the type the iterator already returns. Because the generic type fixes what next() returns, the cast does nothing and only produces "unnecessary cast" warnings. Dropping it leaves the loop, the count == position check and everything after it as they are. I am not changing the loop into a for-each or an index lookup, because the point is to strip noise, not to rework the handlers.

The same cleanup is needed in TextureBrushActivity's similar handlers. PaintBrushActivity and HistoricalBrushActivity need similar tidying: casts of widthPixels and heightPixels, unused getResources() calls, a temporary copy of currentScale, and execute((long) 1) or a local where 1L will do. The runtime behaviour should be the same. A quick check that picking a shader or paint mode still selects the item at the tapped position is enough.